The grid fragment has two private helpers with meaningless one-letter names, l() and m(). One resolves the category from the grid scene and pushes it to the ad config, the presenter and the adapter. The other builds the AdConfig for the grid. Readers have to open each helper to learn what it does, and the comments that mention them are hard to follow. Give both helpers descriptive names and update every call site and comment that refers to them. Behaviour must not change.

At present l() sets category from SceneUtils.findPreferredValue using gridParams.mScene, or "" when gridParams is null. The comments say it falls back to "hotsoon_video" and that on the first call only the category is set, because adParams is still null. It is called from initData and from the event listener when a ShowEvent arrives. m() reads gridParams.mGridAdCodeId and gridParams.hashCode() to build the AdConfig, and initData calls it right after l(). A comment in initData explains that ordering, and a comment in destroy() points to m() as the place where the AdConfig hashKey is set. None of this needs to change except the names.

I'll rename l() to updateCategory(), since it is re-run on every ShowEvent and its job is to refresh the category, not just set it once. I'll rename m() to initAdConfig(), since it only builds the ad config during initialisation. Both methods are private, so every caller is in this class: the ShowEvent listener and initData for the category helper, and initData for the config helper. No other file should need editing, though a quick project search for the old names is still worth doing.

The comments in initData and destroy() mention the old names, so they have to be rewritten. Otherwise they would point at methods that no longer exist. The call order in initData must stay as it is, category first and then the ad config, because the AdConfig and ActivateTracker rely on the resolved category. Since nothing observable changes, no new test is needed. Existing behaviour around ShowEvent handling and AdConfig creation should still pass as before.